BatchUpdateTagViewModel, like many other view models in the app, has an @Inject constructor but isn't registered with Hilt as a view model. So screens can't obtain it through Hilt's view-model factory. It should be injectable that way, with its existing dependencies supplied automatically.

Today BatchUpdateTagViewModel extends BaseViewModel and has an @Inject constructor taking an IO CoroutineDispatcher qualified with @Dispatcher(bbDispatcher = BbDispatchers.IO), GetTagsUseCase and other use cases. An @Inject constructor alone does not register a class as a ViewModel with Hilt. Hilt's ViewModel factory only knows classes marked @HiltViewModel. Without that marker, hiltViewModel() or by viewModels() would probably fail at runtime, or callers would need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That's better than writing custom ViewModelProvider factories, because the constructor is already set up for injection.

The same marker goes on the other view models that have this pattern, such as YearPosterViewModel, DiscoverViewModel and MineViewModel. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that the dispatcher qualifier is bound in a module. A test should confirm the view model resolves through Hilt with its dependencies injected.